The airport screen's city picker has no test coverage. We need to confirm two behaviours. First, typing something like "x1" into the city search box should bring up the "对不起 / 只支持中文和拼音查询 / 关闭" dialog, and the full city list should stay in place. Second, pressing back while the city list is open should close only that list, not the whole airport screen. These are easy to break without anyone noticing, so a regression test should pin them down.

The existing Robolectric test for the airport screen clocks in at 13:00. It picks 西安 and 广州, searches MU2165, and then reopens the screen to check that the last search was kept. It never exercises the city box itself. The box accepts only Chinese or letters and is meant to reject anything else with a dialog, and the back key has its own handling when the city list is showing. Neither of these is checked today. A change to the input filter or to onKeyDown could regress silently.

I'd rather extend the reopened-screen part of this test than write a new one. The `again` activity is already a fresh instance with known state, and the assertions that follow still hold once the city layout is closed again. That lets them double as a check that backing out of the picker doesn't clobber the restored 西安/广州/MU2165 fields. I'll rename the test to mention the city box.

The steps are: click R.id.startCity to open the picker, set "x1" in search_input, then let the looper idle so the text watcher runs. Next I assert the dialog text exactly and that city_list still reports 20 entries, which shows the bad input didn't filter the list. Then I send KEYCODE_BACK directly through onKeyDown and check that city_layout is GONE and the activity is not finishing. That last check is the important edge: it tells "closed the list" apart from "finished the screen". This needs the KeyEvent and View imports.